MediaTypePickerBinding gets NonNull, Nullable, ViewBinding and ViewBindings from unclear seldatix.f and seldatix.q3 packages instead of the standard AndroidX annotation and viewbinding libraries. The binding should use the standard AndroidX types so it builds cleanly and matches the other view bindings in the app.

MediaTypePickerBinding implements ViewBinding and uses ViewBindings.findChildViewById. It takes @NonNull and @Nullable from seldatix.f and those two view types from seldatix.q3. The names are unclear, and they are not the AndroidX artifacts the rest of the UI stack (ConstraintLayout, the app's R) relies on. Other bindings use a second set of seldatix packages, seldatix.annotation and seldatix.viewbinding, so the project is inconsistent. The fix is to point all four imports at androidx.annotation and androidx.viewbinding. I also update the trailing comment on getRoot's @Override so it names the real interface.

The class bodies, bind logic and getRoot's ConstraintLayout return type stay as they are. Only the package the types come from changes, because the AndroidX types have the same simple names. I'm making the same swap across the other binding classes, including those on the seldatix.annotation/viewbinding packages, so every binding implements one interface. The build probably needs to declare the androidx.viewbinding dependency, and that still needs a look. A compile of the whole module is the main check. Beyond that, a test that binds a media_type_picker view and checks that getRoot returns the bound root would pin the behaviour down.